Reimbursement amounts typed into the request-type form are parsed as single-precision floats. A float keeps only about seven significant digits, so large or fractional amounts can reach the approval backend altered. Amounts should keep the precision the user typed, matching the other payment and refund screens.

Right now, when the form is committed, the code takes mTvReturnType, mEtDesc and the amount text. It strips the "¥" that setUiText prepends, but only when something remains after the strip. It then parses billNumber with Integer.parseInt and costPriceA with Float.parseFloat, and an unparsable value shows the toast "请输入正确的单据数量和报销金额" and stops. The trouble is the float itself. A value such as 12345678.91 cannot be held in float precision, so the number sent is not the number entered. I am switching costPriceInt to double and parsing with Double.parseDouble. This is the same change going into RebatesActivity, PayMentActivity, PaymentRefundActivity and the others, so all the money screens behave the same way. BigDecimal would be more exact still, but the request model probably expects a numeric primitive, and double matches what the sibling activities now use.

The validation flow stays the same. Double.parseDouble throws NumberFormatException on the same kinds of bad input, so the existing toast path still covers it. A field that still holds only "¥" also still falls into the catch. I also need to update the comment that names Float.parseFloat. Whatever receives costPriceInt may still declare a float parameter, and that still needs a look. A test should pin down that an input like "12345678.91" reaches the request unchanged, and that "¥" alone or non-numeric text still shows the toast.